The page buttons in TreasurePanel use the pressed visual state to show they are unavailable. The first page shows "上一层" as stuck pressed, and the last page shows "下一层" the same way. That conflates "being pressed" with "not available". These buttons, like others across the UI, should be marked as disabled, so their meaning and appearance match their real state.

Right now, when pageIndex is 0, TreasurePanel calls upButton.setPressed(true). When pageIndex is -1 or equals the last index of CompoundState's recipes, it calls nextButton.setPressed(true). "Pressed" stands in for "unavailable" here and all over the codebase: in claim handlers, hire and invite buttons, and the arena and wheel code that later releases with setPressed(false). I'm renaming that concept to setDisabled everywhere at once so the name matches the intent. ActionButton probably needs the matching method; that still needs a look. I'm not adding a separate disabled flag beside pressed, because every caller already uses pressed to mean unavailable, and two flags would drift apart.

Behaviour should stay the same. The first and last pages still block the matching button, and the debug println remains. A test should check that at pageIndex 0 the up button reports disabled, and on the last recipe page the next button does. Any remaining setPressed callers still need a look.